The mobile play activity is full of `!!` non-null assertions on `controlView` and `mBrightness`. Both are already typed as non-null, so every assertion draws an "unnecessary non-null assertion" warning from the compiler. It also suggests to readers that these values might be null when they cannot be. I'd like this code cleaned up so it builds without those warnings and reads honestly about nullability. Player controls, info button handling and swipe-to-adjust brightness must behave exactly as they do now.

Right now the activity reaches its control view through `controlView!!` in several places. In `initData` it sets the info-button and slide listeners. In `onInfoClick` it hides the controls. The ready branch of the player-state handling enables the progress bar, sets the controls as enabled and shown, hides the pause icon and calls `setControlsVisibility(false)`. `updateControlViewState` pushes the title, position and duration. The brightness swipe handlers do the same with `mBrightness!!`. They clamp it, pass it to `setBrightness` and compute the brightness view's progress as the value divided by `maxBrightness`.

Since the compiler only warns about these assertions rather than rejecting them, `controlView` and `mBrightness` are probably already non-null types. That makes every `!!` dead weight. Each one cannot throw and adds noise. It also hints that a null case exists and needs handling. The only fix is to drop the assertions. Adding `?.` safe calls instead would be wrong, because it would create a silent no-op path for a value that can't be null. I'm not touching the declarations, since the lines that use these values are the only source of the warnings. I'm also leaving the `vodSettingFragment!!` check in `onInfoClick` alone. That field genuinely is nullable and guarded by the preceding `!= null` test, so it isn't part of this cleanup.

Edge cases are about keeping the arithmetic identical. In `onSwipeDownRight` the value is decremented by `brightnessStep` and then floored at 0 when it goes below zero. The upward path caps it at `maxBrightness`. Removing the assertions doesn't alter those comparisons or the `toFloat()` division. The progress fraction stays the same for every input, including the boundaries at 0 and `maxBrightness`.

What to check is mostly that nothing observable shifts. The project should compile with the unnecessary-assertion warnings gone in this class. Swiping down past the minimum should still leave brightness at 0 and the progress at 0. Swiping up past the maximum should still pin it at `maxBrightness` with progress at 1. Tapping info should still hide the controls and show the settings fragment. Once playback becomes ready, the progress bar should be enabled and the pause icon hidden.